The user info popup still shows its toasts through the old YMToast entry point, both the short message for picking an unavailable repair time and the custom-styled input toast. The rest of the toast setup already uses the JaldeLio naming (JaldeLioParams). The popup should show toasts through the current JaldeLio toast API so it keeps compiling and behaves the same after the rename.

The popup uses YMToast.INSTANCE in two places. In the time selector's click handler, tapping a disabled time bean calls makeShortToast with the repair_select_uneable_time_toast string. In the input path, it builds a JaldeLioParams with a centered CustomToastStyle and Toast.LENGTH_SHORT, then passes it to show(), returning early if the result is null. The params type already carries the new naming, so only the entry object is left over. I'll swap the import for jaldelio.JaldeLio and call JaldeLio.INSTANCE at both sites, assuming it keeps makeShortToast and a show(params) that can return null. That still needs a look against the library rather than being taken on trust. I'm not adding a wrapper, because other files are doing direct renames in the same sweep (event classes, router methods).

I should search the module for any remaining YMToast references. A quick manual check would cover it: tap a disabled time and confirm the short toast appears, and trigger the input toast to confirm the centered styled toast shows and the null-return guard still holds.